The filter graph wiring in the group filters is hard to read because the call that connects one filter's output to the next filter's input is the single letter `D`. In DualModePencilFilter and the many other group filters, chains like tint → blur → blend → mixer → group output read as a row of `D(...)` calls. Anyone building or debugging a chain has to remember what `D` means. The connection call should have a descriptive, self-explaining name everywhere it is used, with no change to how any filter chain is built or what it renders.

In both branches of DualModePencilFilter's setup, each chain is linked with `D`. In the first branch tintFilter feeds blurFilter. blurFilter and edgeFilter feed blendFilter, blendFilter and contrastFilter feed mixfilter, and mixfilter feeds the group itself. The second branch is the same shape with gsf and an LayerMixFilter in place of the edge and blend filters. After each fan-in, `N(filter, index)` assigns the input slots. So `D` clearly means "add this as a downstream target". Nothing in the name says so, and the same call appears across every GroupFilter subclass.

I'm renaming the method at its definition to `addTarget` and updating every call site. That is the name a reader would reach for, and it matches the direction of data flow. I could add an `addTarget` wrapper and keep `D`, but then the code would have two spellings for one operation. Renaming `N`, `M` and `L` is tempting too. I'm leaving them alone here to keep this a single, mechanical rename. The order of calls matters: each target is registered before the `N` slot assignments that follow it. A pure rename keeps that order exactly.

Other files change along with this one: ColourSketchFilter, SketchStrokeFilter, EdgeStrengthFilter, ComposedTextureFilter and the rest. Any call site I miss stops compiling, so the compiler will find stragglers. The base class that declares `D` probably also needs its definition renamed, and any external callers need a look. A test should build each group filter, including both DualModePencilFilter modes. It should check that every filter's targets and input indices match what they were before.